The flush-price request path in the virtual pay plugin is hard to follow because of its names. The class that runs one flush-price request on the thread pool is named as if it were an HTTP "cover" layer, but it is just a Runnable. The cash-transaction callback helpers are named only Action1 and Action2, so you cannot tell which one handles which kind of result. Rename them so that each name says what the class does, with no change in behaviour.

FlushPriceCallBack holds a reference to the object that started the request and reaches the presenter through it. It uses that presenter's mView to call refreshMoneyUI when msg is 0 and data is non-null. Otherwise it calls showToast with param, it shows a fixed toast when the result cannot be converted, and it shows the error string in onFail. All of this goes through HttpUtils.post. The presenter's flushPrice submits that object to ThreadPoolUtils.execute. It is only a Runnable, so I am renaming it FlushPriceRunnable and renaming the callback's constructor parameter from coverHttp to runnable to match. Every presenter access in the callback changes name. The logic, messages and null checks stay exactly as they are.

I am not pulling the presenter out as a direct constructor argument, though that would cut one level of indirection. That would change the callback's signature and how FlushPriceRunnable builds it with this. For now I want a pure rename. VirtualPayPresenter's call site has to be updated too. The extraPresenter parameter is still unused, and I am leaving it alone.

In the same pass, the two cash-transaction helpers get descriptive names: the one that takes a String? becomes CashTransactionHttpStringResult and the one that takes Any becomes CashTransactionHttpObjectResult. Their bodies and comments move with them. Any places that construct them still need a look so they pick the right class. There is no behaviour to test beyond compiling. A quick check that flushPrice still refreshes the money UI or shows the toast would confirm that nothing was rewired.